The international hotel detail page always reports a hotel as not favourited: the heart shows empty and the favourite number is zero, even when the logged-in member has saved that hotel. The detail should reflect the member's real favourite state so the heart and removal work.

Today the hotel detail response hard-codes Trace_Mark to false and Trace_No to 0. The favourites actually live in HomeRoutes' traces list, which the add and delete endpoints maintain and which is now seeded up front with the members' starting favourites. The detail ignores that store, so after a member adds a hotel, reopening it still shows an empty heart. Tapping the heart again would then hit the add endpoint, which now answers 412 for a duplicate. I'll look up the trace through HomeRoutes.traceNo, using the requesting member, the product type "國際訂房-收藏" and the hotel's Hotel_No. This matches what the ticket, tour and domestic detail pages do, rather than keeping a second copy of the state here.

Trace_Mark becomes whether a trace number was found. This endpoint keeps Trace_No numeric, so I'll parse the string and fall back to 0 when there is no trace. Trace numbers come from the counter or the 8000-based seed, so they parse. I still need to check what traceNo returns for a request with no logged-in member, probably null, which gives false and 0. A test should add a hotel favourite and expect the mark true and the same number, then delete it and expect false and 0. It should also confirm that a seeded hotel favourite shows up without any add call.